In the recipient list screen, the variable holding the image path for each contact is named `status`, and it is also given a pointless empty default. That misleads readers into taking it for the presence state rather than an icon path. The name should say what the value is, and the dead assignment should go, with no change in behaviour.

Right now the loop in RecipientList takes each row from the fetched text. If the row's first character is "1" it sets `status` to "/present.png", and otherwise to "/circle.png". It then passes that path to Image.createImage and appends row.substring(2) with the image. Before that branch it sets `status = ""` on every pass, but the if/else always overwrites it, so the empty string never reaches createImage. Because the variable is called `status`, it reads as the presence flag, when it really holds a resource path. I'll rename it to `icon` and drop the dead reset. Java's definite-assignment rules are still met, because both branches assign before use.

I'm doing the same kind of naming cleanup elsewhere: `rcpt` becomes `label` in InboxForm, `encodedUrl` becomes `encodedMessage` in ComposeForm, and the destroyApp parameter becomes `unconditional`. There is no behaviour to test beyond checking that present and absent contacts still get their icons.